The large picture in the drag fragment is supposed to be center-cropped and then get 4-pixel rounded corners, as the comment in `initView` says. Today it appears center-cropped with square corners. Both effects should apply, in that order, so the image matches the intended design.

`initView` builds its options with `RequestOptions.bitmapTransform(new RoundedCorners(4)).centerCrop()`. In Glide, chaining `centerCrop()` after a bitmap transform probably does not add to the first one. It registers its own transformation, which replaces the `RoundedCorners` set before it. So only the crop reaches the `PhotoView`, and the rounding is lost.

I'll pass one `MultiTransformation<Bitmap>` to `bitmapTransform`, holding a `CenterCrop` and then `RoundedCorners(4)`. The order matters. If the corners were rounded first, the crop could cut them off on images whose aspect ratio differs from the view. Using a single composite transform avoids any replace-versus-append behaviour in chained calls. I need imports for `MultiTransformation` and `CenterCrop`. `Bitmap` is probably already imported because of the `asBitmap()` target, but that needs a check. A test or manual check should confirm the displayed bitmap is cropped to the view and also has transparent rounded corners. It should include a non-square source image.